The mobile player screen crashes or misbehaves in several places. Pressing channel up or down before any channel is active throws instead of selecting a channel. The volume keys and the event (EPG) loading still hit "not yet implemented" and crash. Back handling also does not report the press as consumed. Channel zapping should wrap cleanly, volume keys should bring up the player info where volume is set, and the current channel's events should load, with an empty list if the request fails.

In `onChannelDown`, the guard `activeChannelId == null || activeChannelId != 0` sends a null id into the decrement branch, so `activeChannelId!!` throws. `onChannelUp` has the same bug with its increment. I am flipping both guards to `!= null &&`. A null id then falls into the wrap branch: down selects `channelList!!.size() - 1` and up selects 0. Moving normally and wrapping at index 0 or the last index behave as before. `onVolumeKeysPressed` and `loadEvents` are still `TODO()`, which throws at runtime. Volume is adjusted from the player info overlay, so volume keys should reuse `onMainLayoutClicked()` rather than get a second volume path.

For `loadEvents` I ask the EPG handler for the event list of `currentTvChannel`. If there is no current channel, I return early. On failure I refresh the scene with an empty `GList` so it is not left stale, which matches how the other mobile scene managers handle async failures. `onBackPressed` currently returns `super.onBackPressed()` after starting its async work. I am returning true so the press counts as handled. I still need to check that the base class does not do anything this screen relies on. Tests should pin down: down and up with a null id (last index and 0), both wrap edges, volume keys opening the player info, event success and failure refreshes, no request when there is no channel, and back returning true.